The medicine-card repository no longer lines up with the service and result types it depends on. It calls service methods and passes parameter names that the service does not offer for the medication list and the prescription dispensings. It also builds its success results in a form the result type does not accept. The repository needs to work against the service and error type as they are now. The same endpoints, query values and flags should still be sent, and every call should still return its model tagged with its use case, so the screens get the data they already expect.

Each method in AlbeViaRepository builds a call flow with four parts: a use case, an optional authorization pre-flow, an apiCall lambda and a response mapper. The lambda gets the medicine base URL from the cookie storage and appends a path to it. A ResponseMapper then wraps the mapped model in AuthError.DataError together with the use case. Today the medication list goes through albeViaService.getAlbeVia with renewalEnabled and params arguments. The dispensings go through getPrescriptionDispensings with params. Every toResult passes named useCase and model arguments to DataError.

The service now exposes getDrugMedications, with the flag called isComplete and the parsed query called filter. It also exposes getPrescriptionDispensing, singular, taking options. DataError probably cannot take named arguments here. The likely reason is that it is a Java type or that its parameter names differ, so the named form does not resolve. I plan to pass useCase and model by position, in that order, which matches the order already used. I considered keeping the old method names through forwarding wrappers on the service. That would leave two names for one endpoint. The use-case side already uses the singular getPrescriptionDispensing, so following the new names everywhere keeps things consistent.

None of the values change. The URLs still end in "api/v2/albevia" and "api/v1/prescriptionDispensings". The enabled flag is still passed straight through, and QueryStringParser.parseQueryParams(query) still supplies the filter. Now that it returns a Map<String, String>, it should fit the typed filter parameter without an unchecked conversion. A null query still gives an empty map. The cancel call still wraps Unit in DataError, so collectors see success in the same shape as the other calls, and its status check is not touched.

Other code has to agree with this. The repository calls callFlow on itself with a parameter named apiCall, so BaseRepository needs a callFlow overload that accepts that name and supplies a default RequestConfig. The use-case interfaces need typed mapResult results and a one-argument getDrugMedications, since the view model reads the models typed. The dispensing actions need to call getPrescriptionDispensing and cast the view state. I still need to check that the service interface declares exactly these parameter names, and that the positional order of DataError really is use case first, then model.

A test should confirm what each call sends. For the medication list, the URL ends in "api/v2/albevia", isComplete equals the flag passed in, and filter equals the parsed query, including an empty map for a null query. For the dispensings, the options passed to the service match the params the repository receives. Each toResult should return a DataError carrying the same use case and model, and the cancel mapper should return DataError with Unit after a 200 response.